The web activity without a title bar, like its sibling web activities, is full of bare magic numbers. Baidu location result codes appear as 61, 66 and 161. The SharedPreferences mode is 0, the HTTP method passed to getData_New is 0, and the image-picker request code is 6385. Readers have to guess what each number means, and the same values are repeated across activities, so they can drift apart. The numbers should be replaced by named references that say what they mean, and behaviour must not change at all.

Right now the location listener accepts a fix only when getLocType() is 61, 66 or 161, and then it still drops fixes at zero latitude or longitude. The cookie fallback opens "global_variable" with mode 0. The batch upload passes 0 as the request type to HttpBase.getData_New. onActivityResult switches on 6385 for the PictureSelector image result. Each of these is a raw literal with no hint of its meaning, and WebActivityMy repeats the same location check and the same 6385 code.

My plan is to use names that already exist wherever I can. The Baidu SDK provides BDLocation.TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation. Android provides Context.MODE_PRIVATE, which is 0. For the project's own values I refer to ConstantBase.POST and ConstantBase.REQUEST_IMAGE, so every activity shares one definition instead of keeping private copies. I still need to confirm that ConstantBase.POST really equals 0 and that REQUEST_IMAGE equals 6385. Otherwise getData_New would switch method, or the picker result would stop matching the code used when the picker was launched. REQUEST_IMAGE also has to be a compile-time constant, or the switch case won't compile. I also need to check that Context is imported here.

In WebActivityMy the same clean-up touches the 6386 video code, the 2023 file code and the 1116 result from ShootMore. There RESULT_SHOOT loses its private modifier so the constant can be read from outside its class. A test should pin down the constant values: 61, 66 and 161 for the three location types, 6385 for REQUEST_IMAGE, and 0 for POST and MODE_PRIVATE. It should also check that an image pick still reaches the web page.